Picking a set-top box remote with remote type 10 or 11 from the device control select list does nothing today, and the set-top box remote screen never opens. Those remote types should open the set-top box remote page, like type 5.

In the select item view model, the click handler picks a route from remoteType, which comes from control.getRemoteId(). Type 1 opens the TV remote, and the branch before it opens the projector remote. The set-top box branch checks remoteType == 5, but for 10 and 11 it compares deviceRemoteId, which holds control.getId(), the row id. A remote of type 10 or 11 therefore skips that branch and leaves path null, so the click does nothing. A row whose id happens to be 10 or 11, and whose type no earlier branch matches, is sent to the set-top box page.

The fix is to test remoteType in all three comparisons, so that only the type decides the page. The comment saying the last branch is an exception then needs updating too. I should not add a fallback page for unknown types: an unlisted type should still leave path null. A test should bind remotes of types 10 and 11 and check that each opens the set-top box route. It should also check that a remote of another type whose row id is 10 or 11 does not open that route.